In the order details list, rows sometimes show the wrong things after scrolling. An order with home delivery ("送货上门") can also show a seller address left over from another order, and a pick-up order can show a freight line it shouldn't have. The action buttons (delete, refund, pay, confirm) also leak between orders, so a refunded or reviewed order can show a pay or delete button. Each row should show only the freight or address line and the buttons that fit its own order.

The adapter's bind method fills a recycled holder. For the delivery mode it makes yf_textview visible when getLc_express_way() equals "送货上门", and otherwise makes jxs_address visible. Neither branch hides the other view, so a row that earlier showed the other kind of order keeps that line visible. The status switch on getZhuangtai() has the same problem. Each case turns some buttons VISIBLE, but "已退款", "已评价" and unmatched statuses set nothing, so they keep whatever buttons the previous binding left on.

The fix is to make each bind set every view it touches. In the delivery branch I set the other line to GONE in each arm. For the buttons, I reset all four (order_del_button, order_refund_button, order_pay_button, order_confirm_button) to GONE before the switch. That is simpler and harder to get wrong than adding explicit GONE calls to every case plus a default, and the existing cases then only need to turn on what they want. I use GONE rather than INVISIBLE so that hidden views take no space. I'm leaving the null behaviour of equals and the switch as it is. The comments should say that recycling is the reason for the resets.

OrderLayout has a similar gap: setLeftText and setOrderNumber hide the other view but never re-show their own, so both now set their own view VISIBLE. A test should bind a "送货上门" order and then a different one into the same holder, and check that only one of the two lines is visible. It should also bind an "未付款" row and then a "已退款" row, and check that all four buttons are gone.